The code that resends stored reports reads each saved report file with its own private UTF-8 reader, which duplicates the stream reader the SDK already has elsewhere. Two copies of the same logic should become one shared reader, so reading behaviour stays consistent and there is less code to maintain.

Class p saves reports that could not be sent as files in the app's files dir and later resends them. For each file it calls its private a(File), then passes the text to o.a and deletes the file. That helper opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. Class ak already has a private a(InputStream) that reads a stream to its end as UTF-8 and returns "" for a null stream. I can make that method package-visible, document it, and have p pass it new FileInputStream(file). Then the helper and its ByteArrayOutputStream and InputStream imports can go.

One thing still needs a look: whether ak.a closes the stream the way the old helper did. If it does not, each resend leaks a file handle right before file.delete. The old helper throws Exception and ak.a throws IOException, so the existing catch blocks in the resend loop should still cover the read. A test should save a report with non-ASCII text, trigger a resend, and check that o.a receives the exact text and that the file is deleted afterwards.